The two methods in the image-info class that take a camera frame or a taken picture have parameter names that say the wrong thing. In setRawData, start_x, end_x and end_y are really a row stride that is never read and the crop width and height. In setRowDataFromPicture, "stride" is the picture width, and boundX, boundY and boundWidth are the unread stride and the crop size. The doc comments have to explain the mismatch, and callers name their values to match. I want names and docs that say what each value is, with no change in behaviour.

Today setRawData(yuv, src_width, src_height, start_x, end_x, end_y) sets mWidth and mHeight from end_x and end_y. It then builds a centred Rect whose size is end_x by end_y, with the leftover margins rounded down to even values before halving. For sources at least 1920 wide, and for those from 960 up to below 1920, it resizes that crop to end_x/2 by end_y/2. start_x is never read. The caller passes preview_width * 4 in that slot, which is a byte row stride. It passes 0.6 of the preview size as end_x and end_y, in locals named width_start and height_start. So the names say "coordinates" where the values are a stride and a crop size. The doc comment exists mostly to warn about this.

setRowDataFromPicture has the same problem, and it is worse. Its second parameter is called stride, but it is the Mat column count for the ARGB ints. The caller passes picture_w, so it is simply the width. boundX is unread, and the caller passes 4 * picture_w there. boundY and boundWidth are the crop width and height. A reader who sees "boundWidth" used as a height will be confused.

The cause is naming, not logic. I rename the parameters, positionally and without reordering: setRawData becomes (yuv, src_width, src_height, rowStride, cropWidth, cropHeight), and setRowDataFromPicture becomes (data, width, height, rowStride, cropWidth, cropHeight). I keep every expression the same, including the Rect offset arithmetic, the size tiers (>= 1920, >= 960, > 480) and the halving. The code also suggests dropping the unread fourth parameter. I keep it because that changes both signatures and every call site, and this change is meant to be a pure rename. Instead, the doc comments now just say that rowStride is not read. Removing it can be a later, separate decision.

While I am in the file, the grain-drawing code reads imageInfo.result into a local called curl and the binary string into b2. Neither name means anything. I call them code and bits. The bit placement into slot 19 and below, and the "result > 0" guard, stay as they are.

Java passes arguments by position, so callers compile unchanged. I still rename the locals in the camera view so they read as cropWidth and cropHeight and match the new parameter names. There I also rename ISO_list to whiteBalanceList, since it holds getSupportedWhiteBalance(), and Scene_list to sceneModeList. I leave the "ISO: " log text alone so the logs look the same. I should still check for any other callers of these two methods in the project, but a rename of parameters cannot break them. The comment I keep about integer halving (1201 gives 600) still holds.

A test should pin down that behaviour is unchanged. For a preview at least 1920 wide, mWidth and mHeight should come out as cropWidth/2 and cropHeight/2, with typeCameraSize 3. An odd crop width should still drop a pixel. A picture between 480 and 960 wide should still give width/2 and height/2 with typeCameraSize 1. Any value passed as rowStride should not affect the result. For the grain states, a result of 5 should still set slots 17 and 19 and clear 18, and zero should leave them all hollow.